Every activity in the app, SearchActivity among them, extends a support-library base class that is referred to only by the unclear single-letter name `d`. That makes the screens hard to read and maintain. Each one should declare plainly that it is an AppCompatActivity, and its behaviour should stay the same.

SearchActivity does a live search over the node named by the "fragmentName" extra. It imports `android.support.v7.app.d` and extends `d`. That name tells a reader nothing about which base class the screen relies on. The same pattern is probably in MainActivity, MoreApp, SplashActivity, ExitActivity, Superstar, HomeDetail and Catagory. I want the base class named as `android.support.v7.app.AppCompatActivity` in each file, changing only the import and the `extends` clause. I am assuming `d` is that same class, which I still need to confirm against the support library the project builds with. If it is, behaviour does not change.

I am not touching the other short imports, such as `ak` or `android.support.v7.app.c` in SplashActivity. They stay outside this change, so a file can still import `c` while extending AppCompatActivity. The check afterwards is a clean build, and each activity should launch with its theme and toolbar behaving as before. After that, any leftover `d` references in the remaining files still need a look.